In the app's Robolectric tests, state left in the messaging client by one test carries into the next: a logged-in user, joined groups and stored message history. Tests then depend on the order they run in and fail or pass by accident. Each test should start with an empty messaging service, just as a fresh server would give.

The shared test base already resets per-test global state in its setup. It clears the chauffeur info in ConstValues, resets NoDoubleClickUtils' lastClickTime, and empties FileProvider's sCache. JMessageClient is not reset. In tests it keeps static state, probably a test double, and I can see a "groups" list and a "history" map in it, plus whatever logout clears. So a login, group or message from an earlier test is still there for later tests.

I plan to put the reset in the same setup as the other resets. I call JMessageClient.logout() to drop the current user and clear the groups and history collections through ReflectionHelpers.getStaticField, the same way sCache is handled. I still need to check the double for any other static fields that hold state. Logout probably has to work when nobody is logged in, since many tests never log in. Another place that leaks is the cashier test, where the ReceivablesNewActivity poller thread could outlive its test. That test's teardown should wait for mResultThread to end. A useful test logs in, joins a group and sends a message, and a second test then sees none of that.